In ADTBKView, the field that holds the ad rotation interval is called intervalSecend. The name is misspelled, and it is also misleading, because the field actually holds milliseconds. The initView parameter carries the same typo. Readers can easily mistake the stored value for seconds and pass it on wrongly. The names should say what each value means, and the behaviour should stay exactly the same.

At present, initView takes a parameter named intervalSecend, given in seconds. It multiplies that by 1000 and stores the result in a field that is also named intervalSecend. The timer setup then passes this field as the period to mTimer.schedule, with an initial delay of 0. So the field holds milliseconds under a name that says seconds, and both names are misspelled. The comment beside the schedule call already has to explain that it is "intervalSecend milliseconds", which shows how confusing the name is.

I'll rename the parameter to intervalSecond and the field to intervalMillis, and update the scheduling comment to match. Another option would be to store seconds and convert at the schedule call. That moves the arithmetic and could change behaviour, so a plain rename is the smaller, clearer fix. A parameter rename does not break Java callers, because argument names are not part of the call, but I still need to check whether anything else in the project refers to the field by name. The rules stay the same: the period must be positive, and a zero interval would still be rejected by Timer.schedule. A test can confirm that an input of 5 still produces a 5000 ms period.